ComposableLambda's case 11 refers to a bare `FloatRef` that is never imported. The file does not compile unless some unrelated class happens to carry that name. The fix should bind it to Kotlin's own float reference holder, so this file and the other callers share the one holder type they actually pass around.

In `ComposableLambda.invoke`, case 11 casts `obj5` to a bare `FloatRef`. It then reads it next to a `ScrollLogic`, a `Velocity` and a float taken from `obj`. Nothing among the file's imports brings in a `FloatRef`. So the name either fails to resolve or binds to something other than the mutable float box that callers hand over. The other lambda holders, such as `SwitchLambda`, have the same mix-up in their kind 6 and 14 cases and with `ObjectRef`. They are being moved to `kotlin.jvm.internal.Ref`, so this file should follow them and agree on the type.

I could add a standalone import of a top-level `FloatRef`. Instead I am importing `kotlin.jvm.internal.Ref` and writing `Ref.FloatRef`, because the nested class is the real holder and the qualified form matches the other files. Only the declared type and the cast change; the rest of case 11 is left as it is. A compile check is the main test. Beyond that, a test should pass a `Ref.FloatRef` through case 11 and check that the cast no longer throws.